Native pages that listen through the router's own event-listener type cannot subscribe to events the Flutter side sends under a key. They also have no way to unsubscribe. Such pages should be able to receive those events, with a non-null argument map, and stop receiving them cleanly when they go away.

Today bridge.RouterDispatcher keeps a map from key to a mutable list of its own RouterEventListener. registerListener only appends to that list, and nothing hands back a way to take a listener out. The router-side listener, router.RouterEventListener, is a separate type. Its onEvent probably expects a non-null argument map, while the bridge's listener receives a nullable one. So a native page cannot plug in directly, and a page that registers can never detach.

I will add a method that wraps the router listener in a bridge listener. The wrapper forwards onEvent with args.orEmpty() and registers through registerListener. The method returns a RouterListenerHandle whose remove drops that exact wrapper from eventListeners[key]. Removal has to go by the wrapper, because the list holds the wrapper, not the router listener. Registering the same router listener twice therefore yields two independent wrappers, and each handle removes only its own. Calling remove a second time does nothing. I still need to check how dispatch iterates the list, because a remove during an event could clash with that iteration.

A test should pin down several things. A null args value arrives as an empty map. Events stop after remove. Other listeners under the same key keep receiving events.